The binder interface of the voice playback service uses names that do not match what the methods do. `play()` stops playback, `stop()` resumes it, `isRepeating()` reports whether the voice is prepared, `isShuffling()` reports whether it still waits for its download, and `getAlbumName()` returns the current path. The wrappers that call them have misleading names too. Rename everything to say what it actually does, so callers stop misreading playback state.

Right now, `MediaPlaybackService2` declares music-player names that mean something else. One way to learn the real meaning is the javadoc on each method, which the class comment points to. `ServiceStub` shows the mapping. `play()` calls `service.stop(true)`, `stop()` calls `service.play()`, `isRepeating()` returns `player.isPlayerReady()`, `isShuffling()` checks for a current file that is downloading and not ready, and `getAlbumName()` returns the file's hash. `MusicUtils` adds a second layer of confusion: `isBuffering()` really means "prepared" and `isPaused()` really means "waiting for download". So a check like `if (MusicUtils.isBuffering())` in `VoiceView` or `AudioRouteUtil` reads backwards.

I'll rename these methods in the interface, the stub and the `MusicUtils` wrappers, and update the call sites in `VoiceView` and `AudioRouteUtil`. Then the class comment's note about substituted meanings can go. Adding correctly named aliases next to the old ones would leave the wrong names in place, so a straight rename is better.

The behaviour must stay exactly the same. Each stub body stays as it is; only the names change. The `pause()` and `isPlaying()` methods are already honest and are left alone. I also need to check that nothing else, such as other callers or the `Stub` implementation, still uses the old names.

A test should pin down the mapping. It should check that:
- `MusicUtils.stop()` ends playback,
- `resume()` starts it,
- `isPrepared()` follows player readiness,
- `isWaitingForDownload()` is true only while a current file is downloading and not ready,
- `getCurrentPath()` returns the hash, or null when there is no file.